CreateTribePresenter no longer builds against the current project. The error-file contract's model and view interfaces now go by different names. The toast helper is now called by its readable name. The view launches the gallery picker through a different method. The presenter should compile against these, in step with the volunteer and theme presenters. Behaviour must stay exactly as it is: same toast texts, same gallery pick with request code 200, same success handling.

Today the presenter is typed on ErrorFileContract.Model and ErrorFileContract.View. It shows its two messages ("图片不存在" when the picked file is null or missing, "创建成功,等待管理员审核" on a successful create before killMyself) through ToastUtils.a, whose meaning is unclear from the name. pickImage hands an ACTION_PICK intent to mRootView.startActivityForResult with code 200. The contract's interfaces have been renamed to contract-prefixed names. The sibling presenters (CreateVolunteerPresenter, CreateThemePresenter) are being moved to the same pattern, along with ToastUtils.showShort and the named FileUtils/LogUtils calls. So this file has to follow, both in the class declaration and in the constructor signature. I could keep a local alias or wrapper for the old names, but the neighbouring presenters reference the new names directly, and a one-off shim here would just be inconsistent.

The view's launcher becomes launchActivityForResult. I still need to check that every implementation of the view interface provides it and routes request code 200 to its result handling. The comment in pickImage says that code must match the view, so I keep 200 untouched. showShort is probably the same short-duration toast the old call produced, but that is worth confirming. Tests should pin three things: pickImage launches an ACTION_PICK intent with code 200; a null or absent file yields only the "图片不存在" toast and no onFileSelected; a successful create shows the approval message and calls killMyself, while a non-success response shows nothing.